The click handler that restarts the app when the "preference_use_camera2" setting is clicked reads its key through a field named G on Preference. The name is unclear and the code should not depend on it. The check should go through a clearly named key field, and restart behaviour must stay the same.

Today onPreferenceClick casts first to Preference and compares its G field with "preference_use_camera2". On a match it gets the launch intent for the package from the CameraPreferencesFragment held in second, adds FLAG_ACTIVITY_CLEAR_TOP, and relaunches. The comment notes that the method always returns false and that it checks first, not the clicked preference argument. I keep both of those as they are and only move the comparison onto a field named key. Rewriting it to use the clicked preference or a getter would be a behaviour change I'm not asked for.

The Preference class probably changes alongside this so that it exposes key, and every other reader of G needs a look so nothing still refers to the old name. I also update the comment to say "key". A test should confirm that a click whose first carries "preference_use_camera2" still builds a relaunch intent with CLEAR_TOP, that any other key does nothing, and that false is returned in both cases.